The LRU cache's public inner node class is named `Node2`, and `LongMap`'s key-removal method is named `remove2`. The numeric suffixes are unclear. They hint at a second variant that readers then go looking for, and they make the API awkward for anyone subclassing the cache or calling the map directly. The node type should simply be called `Node`, and removing a key from `LongMap` should be done with a plain `remove(long)`. Cache and map behaviour should stay exactly as it is. This is a naming cleanup that makes the code easier to read and use.

`LruCache` keeps a doubly linked list of `Node2` objects between `head` and `tail`, plus a `LongMap` from key to node. `get` moves a hit to the tail, while `peek` does not. `put` first removes any existing entry for the key, appends a fresh node, then evicts from the head while `removeEldestEntry` says so, and stops if the list empties. A second eviction loop further down, and the public `remove(long)`, follow the same pattern. Every one of those removals goes through `map.remove2`. Nothing about the logic is wrong. The problem is only that `Node2` and `remove2` carry a suffix with no visible meaning.

I plan a straight rename rather than adding `remove` alongside a kept `remove2`, or leaving `Node2` as a subclass alias. Either of those keeps the confusing name alive and leaves two ways to do one thing. Because `Node` is a public inner class and `head`/`tail` are protected, any subclass of `LruCache` that names `Node2` has to change with it. Any outside caller of `remove2` also has to change. I still need to search the project for both names. Before the rename I also need to confirm that `LongMap` has no existing `remove(long)` or an overload that would clash.

There is one real trap inside `LongMap`. Its iterator's removal code currently calls `remove2(key)` unqualified. That works only because no member of the inner class is named `remove2`. The enclosing method there is probably the iterator's own no-argument `remove()`. In Java, a method name declared in the inner class hides the outer class's methods of that name whatever their arity. So an unqualified `remove(key)` would fail to compile there. I will qualify it as `LongMap.this.remove(key)`. The existing comment about the chain link staying intact, so that iteration continues, still holds, since the removal logic itself is untouched.

Tests should pin down that behaviour is unchanged:
- `get` reorders entries and `peek` does not.
- Re-putting a key counts it once and does not trigger extra eviction.
- An eviction policy that empties the whole cache leaves `head` null without throwing.
- `remove` on a missing key is a no-op.
- Removing through the `LongMap` iterator deletes the entry and lets iteration continue to the remaining entries.